StellarTrackParams keeps its rotation-vector listener in a shared listener class from elsewhere in the app. That class chooses its behaviour from a numeric selector, so nothing here shows what happens when a sensor event arrives. The wanted outcome is a listener in this class that plainly keeps mRotationMatrix at the device's latest rotation. Star tracking depends on that matrix, so the behaviour should be readable where it is used.

Right now sensorEventListener is built as new Controller$1(this, 1). Controller$1 is a shared class that picks its behaviour from an integer case, and the same class is used elsewhere: the gravity orientation listener extends it with case 2. So to learn what StellarTrackParams does with rotation updates, I have to go into another class's switch. The effect I want stated here is simple. On each sensor event, turn the rotation vector into a 3x3 rotation matrix with SensorManager.getRotationMatrixFromVector and copy the nine values into mRotationMatrix. Accuracy changes are ignored.

I'll write an anonymous SensorEventListener in this file. It fills a local nine-float array first, then copies it element by element into mRotationMatrix, so the field keeps the same array object. That assumes mRotationMatrix holds at least nine entries, which I should confirm where it is declared. The Controller$1 import goes, and SensorEvent is imported. Once the gravity listener also implements SensorEventListener directly, I should check whether anything still uses Controller$1. A test should feed in a known rotation vector and check that mRotationMatrix matches getRotationMatrixFromVector's output.